FavoriteViewModel2 no longer compiles. The shared base view model has renamed its state-update helper, and the Place model has renamed its title and subtitle fields. Bring the favourites view model in line with both, so the favourites screen builds again. Loading, error reporting and favourite caching should behave exactly as before.

The view model pushes new state through `updateScreen { copy(...) }` in three places. One sets the filtered favourites list as Success after loading. Another sets Failure with the parsed error in the catch block. The third is in `updateFavorites`, which filters out STAR icons and sorts by id. The helper has probably become `applyState` on the base class. I'll swap the name at each call site and keep the same copy lambdas, so the STAR filtering and id sort stay as they are.

Separately, when the view model builds `cachedSmartLocation`, it creates a `Place` with `title` and `subTitle`, both taken from `address.orEmpty()`. Those parameters are probably now `shortAddress` and `address`. I'll map `title` to `shortAddress` and `subTitle` to `address`, still using the same value. Other uses of `Place` fields or of `updateScreen` in this file need a quick look. A compile plus the existing view model tests should be enough: success emits the filtered list, failure emits Failure, and the cached place carries the address in both fields.